The parsing helpers for version info, board and MCU ids, and profile names use misleading or meaningless variable names. The incoming byte buffer is called bufImu even when it holds a version reply or profile names, not IMU data, and scratch arrays are named b, b0 and b1. This makes the offset-heavy parsing code harder to read and review. Rename these so each says what it holds, and update the doc comment that refers to the buffer. Behaviour, byte offsets, error messages and the public method signatures apart from parameter names must stay exactly the same.

The code I'm working in parses raw reply buffers from the board. parseVersionInfo reads a board version byte, a two-byte firmware version, a debug mode byte and two-byte board features, starting at offset 3. parseVersionInfo_v3 copies a 9-byte device id and then a 12-byte MCU id into the VersionInfo held by MyApplication. updateProfileNames slices five 48-byte slots into strings and strips them to letters and digits. The matching writer copies each profile name's UTF-8 bytes into a 48-byte slot. All of them work, but every buffer parameter is called bufImu, and the scratch arrays are b, b0 and b1.

The trouble is only with naming. bufImu suggests IMU sensor data, but none of these methods touch IMU data. They handle version replies and profile-name payloads, so the name misleads anyone who is checking offsets against the protocol. The single-letter arrays say nothing about their contents, and b1 is even reassigned from a 9-byte array to a 12-byte one partway through. A neutral data fits the buffer in every one of these methods. For the scratch arrays, idBytes covers both the device id and the MCU id, and nameBytes covers the profile-name slices in both the reader and the writer.

I could split b1 into two variables, one named for the device id and one for the MCU id. That is more precise, but the existing code already reuses a single array across both copies, and keeping that shape keeps the change a strict rename with nothing to reason about beyond the names. idBytes is accurate for both uses. I'm deliberately not reordering anything. The arraycopy still runs before the null check on values, and the 48-byte cap in the writer is unchanged. Anything about that behaviour belongs to separate work, not to a rename.

Java parameter names aren't part of a method's call contract, so callers of parseVersionInfo, parseVersionInfo_v3 and updateProfileNames need no edits. Still, I should grep the project for bufImu. If anything else in the file or its Javadoc mentions the old parameter name, it needs updating too. The one doc comment I know about is on updateProfileNames, which says the buffer must hold at least 243 bytes. That should now name data. Other comments that mention bufImu probably exist in other methods of this class and still need a look, though I'll only change the ones tied to these methods.

The edge cases stay exactly as they are because no expression changes. offset++ is still evaluated left to right inside the getIntUnsigned arguments. The IndexOutOfBoundsException catch still reports "left (totalCount - offset) bytes" with the same message prefixes. updateProfileNames still reads slot i at 3 + 48 * i. The writer still copies a single zero byte for a null or empty name. I have to be careful that every reference inside the try blocks is renamed, including both arguments to the arraycopy length expressions, so that no stray old name breaks the build.

For tests, any existing parsing tests should pass untouched. If there are none, a small set would be worth adding to pin the behaviour a rename must not disturb. One checks that a known 21-byte version reply yields the expected board version, firmware version, debug mode and board features. Another checks that a short buffer produces the ParseException with the same message text. A third checks that the v3 parse puts the device id at indexes 3 to 11 and the MCU id at 12 to 23. A last one round-trips profile names through the writer and the reader, including an empty slot and a name with spaces.